The checkpoint model for the stamp-trail app uses generic names that don't match what it stores. A stamp's number is called "title", its description "contact", the hiking-pin categories (Steiger, Hexe, Goethe, Grenze) are "stamped", "required", "hidden", "locked", the user's star rating is "accuracy", and the latitude/longitude position attributes are parked in "info"/"extra" via a misleading setNote. This has already caused mismatched comments and a distance value being fed in as the rating. The model, and every caller, should use names that say what each value means, with no other change in behaviour.

Checkpoint extends Place and holds one station of the stamp trail. Today its fields are title, address, contact, info, extra, five booleans (done, stamped, required, locked, hidden), a float accuracy that is negative when unknown, and a date that falls back to epoch zero. setTitle also writes the Place key, so the title is the lookup key. toString joins title and name with a tab, and getAccuracyText returns "?" for negative values and otherwise formats through TextFormatter.formatFloat with 1 and 1.

The problem is that none of these names say what the data is. Callers show it. StempelDetailActivity prints getTitle as the stamp number and getContact as the description. PlaceLogic filters mode 1 by isRequired, 2 by isHidden, 3 by isLocked and 4 by isStamped, though the modes stand for hexe, goethe, grenze and steiger stations. StampListAdapter even carries a comment admitting that the icon names don't follow the flags. Worse, PlaceLogic's merge fills setAccuracy from visit.getDistance, while every reader treats the value as a star rating. setNote writes into info with a comment saying there is no note field. That is the clearest sign the naming has drifted.

I rename the model to its domain meaning. title becomes number, contact description, done found, stamped steiger, required hexe, locked grenze, hidden goethe, and accuracy rating. info and extra become latitudePosition and longitudePosition, because they hold the position attributes of the latitude and longitude elements. setNote therefore turns into setLatitudePosition, and setExtra into setLongitudePosition. I could add domain-named accessors beside the old ones. But keeping both sets would keep the confusion alive and leave two ways to reach every field, so I rename in place and update all callers. The class body keeps its logic. setNumber still assigns key and number together. setDate still turns null into epoch zero. toString keeps the tab and its "null" printing. The rating text keeps "?" for negatives and the same formatter arguments.

Callers must move with it. StempelDetailActivity needs getNumber, getRating, getRatingText and getDescription. Its altitude label should read getAltitude instead of getPriority, which probably means a matching rename on Place. PlaceLogic's filter and search switch to the new names, and its merge feeds setRating from visit.getRating rather than getDistance. That method may need adding on the visit side, which still needs a look. StampListAdapter moves to getRatingText, getNumber, getRating, isFound and the four category getters. Whatever parses the station XML and called setNote and setExtra has to move to the position setters. The StampCard.describe code that reads done for its "(x)" marker needs the same treatment.

One edge deserves care. Checkpoint is Serializable and I see no serialVersionUID, so renaming fields changes the serialized form. If checkpoints are ever persisted or passed through a Bundle across versions, old data would probably lose these values. I need to check whether anything stores them beyond the running process. The search comment in PlaceLogic also still says "title"; it should read "number".

A test should fix each setter to its matching getter, especially setLatitudePosition versus setLongitudePosition and each category flag. It should check that setNumber changes getKey, that getRatingText gives "?" for -1 and a formatted value for 0 and above, and that toString gives number, a tab, then name. A PlaceLogic test should confirm that modes 1 to 4 pick hexe, goethe, grenze and steiger stations, that other modes yield an empty list, and that the merged rating comes from the visit's rating, not its distance.